The hero cannot be moved on the hex map because the direction keys do nothing. The arrow keys and game keys should make the hero step to the neighbouring cell in that direction and stop at water, rocks and the map edge. The game is not playable until this works.

GameCanvas has no key handling, so a direction press never reaches the map. MapUnit gets a step target with tick-based movement, and TileMap already has findMove and isBlocked. My plan is to handle the key in keyPressed. I map the game action to a direction byte: LEFT is 0, RIGHT is 1, DOWN is 2 and UP is 3. Any other action returns without doing anything. Then I ask findMove for the neighbouring cell and start the step with moveTo only when that cell is not blocked. I use the game action rather than raw key codes so that phones with different keypads behave the same.

Presses that arrive while a step is still under way must be ignored. Otherwise the target would be replaced partway through and the interpolated drawing would jump, so I return early whenever playerUnit.target is set. The direction-2 fall-through in the TileMap terrain check also needs fixing, so that each terrain kind refuses only its own two directions. Tests should press each direction and check that the hero's cell and itemIds are correct afterwards. They should also check that water, rocks and the edge at column 0 leave the hero where he is.